Throughout the member screens, reads and writes to shared preferences pass a bare integer to pick the stored value's type: 5 for strings, 2 for booleans. Anyone reading code such as saving the member id, login name, password, token or login flag has to look up what those numbers mean. A wrong number would silently store or read the wrong type. The call sites, including the tests, should say in words which type they mean, so the code reads clearly and such mistakes are easier to spot. What is stored and under which keys must not change.

Every PreferencesUtil.get and put call in the register fragment selects the value type with a literal. The token is read from "tokenFile" with 5. After a successful registration, "isRemember" and "IsLogin" are written to "loginFile" with 2. "savemUsername", "memberId", "loginName" and "password" are written with 5. The memberId is also read back with 5 for a log line. The same literals appear in the login fragment, the user-information, change-password and forget-password fragments, and MemberJobsTest. Nothing in these callers explains the numbers. Sooner or later someone will write 2 where they meant 5.

I plan to have PreferencesUtil expose named constants, STRING and BOOLEAN, and use them at each call site. An enum would be stricter. But it would change the method signature and every caller in files I'm not touching now. Constants keep the int parameter, so the helper's dispatch doesn't change. The constants must keep exactly the values the callers pass today: STRING must be 5 and BOOLEAN must be 2. Otherwise values already saved on devices would be read with the wrong type. I still need to check how PreferencesUtil maps these codes internally, and whether other type codes exist that deserve names too.

The edit is mechanical, but I have to catch every call. That includes calls whose type argument sits on a continuation line, as in MemberLayout1Fragment. I should also search for other callers still passing bare 5 or 2. The existing MemberJobsTest checks should keep passing once switched to the constants: loginName and memberId after login, loginName after registering, and memberId matching the loaded member. A small test asserting STRING == 5 and BOOLEAN == 2 would fix the stored format in place.